Our Android screens are full of leftover noise: explicit casts on every findViewById result, casts on values that already have the right type, boxing calls where autoboxing does the job, temporary variables used once, an empty Kotlin companion object and a few imports that nothing uses any more. Lint and the IDE flag all of it. The code is harder to read and the warnings hide real problems. We want the main activity, the care-network and document fragments and the base activity cleaned up so that they read naturally and compile without these warnings. Behaviour must stay exactly as it is.

BaseMainActivity casts every findViewById result to its target type. The toolbar title, subtitle, secondary title, info and action views are cast to CustomFontTextView. The loading overlay is cast to FrameLayout and the toolbar to Toolbar. In setupViewPager and setTabsVisible the tabs container, ViewPager and TabLayout get the same treatment. With the androidx SDK, findViewById is generic and its type comes from the assignment target. That makes every one of these casts redundant, and lint reports them. Once the Toolbar cast is gone, the androidx Toolbar import is probably unused, so it can go too, as long as nothing else in the file refers to Toolbar by name.

The component injection has a similar cast. The value from getInjector().getCoreComponent().getValue() is cast to CoreComponent before it goes to MainComponentFactory.create. I expect the getter already returns that type. The compiler will tell me if it does not. If the cast is indeed unnecessary, the CoreComponent import becomes dead as well. Some casts here are not redundant and have to stay. The accountTabFragment check is one, because the instanceof narrows from a general Fragment. Its local tabFragment variable is used only once, though, so I fold the cast into the call. In reloadForLanguageChange, the singleton local exists only to call setMembershipLanguages(null). Inlining it keeps the order of calls the same, and that order matters because UserSession.clearCaches() runs right after.

Other files get the same cleanup. GoogleDetailsFragment casts its views to CustomFontTextView and then stores them as TextView. It also casts the first search category to GenericKeyValueItem, which only compiles without the cast if getSearchCategories() is already typed that way, so I need to check that it is. Dropping these casts leaves two more imports unused. NearbyPlacesFragment, NetworkCareListFragment, ResMedDetailsFragment and DocumentsFragment have the same findViewById casts. NetworkCareListFragment also wraps resultsCount in Integer.valueOf for the getQuantityString varargs, which autoboxing handles on its own. In the Kotlin BaseActivity the companion object is empty and can simply go. createFragment declares a val, assigns it from an if expression and then returns it. That can become a direct return of the if expression with no change in behaviour.

I considered a broader refactor, such as view binding or typed view holders. That would change how the layouts are read, and in a cleanup pass that is a real risk. Keeping each call site as it is and only removing the redundant syntax keeps the change mechanical and easy to review.

There are a few edge cases. Inference does not change runtime behaviour, because the generic findViewById still casts the result, so a wrong layout type fails the same way it did before. Some lookups can return null, such as the tabs container and the ViewPager and TabLayout in setTabsVisible. Those paths keep their existing null checks untouched. The GoogleDetailsFragment local variables stay declared as TextView. Under inference the generic type becomes TextView, and the CustomFontTextView widgets satisfy that just as before. The plural call still passes quantity 1 for a count of 0 while showing 0.

Nothing new needs testing. The build itself is the check: everything must compile once the imports are gone, and lint should report fewer redundant-cast warnings. A quick run through the main activity, the tabs, language reload, the Google details screen and the documents list would confirm that the views still bind and that the screens behave as before.